The contact, tariff-plans and package list screens each repeat the same block of code. That block attaches the adapter to the recycler, launches the load in the view lifecycle scope, submits the results, toasts any failure and hides the progress bar. Any fix has to be made in all three copies. These screens should share one list-loading path from the base screen so they cannot drift apart.

Today ContactScreen finds R.id.recycler and sets the ContactAdapter on it. It then launches a coroutine in viewLifecycleOwner.lifecycleScope and calls contactRepository.getContacts. The callback comes from BaseScreen.showing, which takes the ProgressBar found at R.id.progress plus a lambda that calls adapter.submitList. TariffPlansScreen and PackageScreen do exactly the same thing, differing only in the request they make. The showing helper removes only the callback boilerplate, so every screen still hand-wires the recycler, the scope and the progress lookup.

I'll replace showing with one BaseScreen method. It takes the view, a SuperAdapter<T> and a suspend request that receives a DataInfo<List<T>>. The method sets the adapter, launches the coroutine, submits on success, toasts on error or exception, and hides progress in finally. That keeps each screen to a single line. It assumes every caller's layout has both R.id.recycler and R.id.progress, which fragment_list seems to provide. This is worth checking for PackageScreen's layout. A test should confirm the list is submitted on success, a toast appears on failure, and the progress bar hides in both cases.